Some comments in DateFormatter start with bare tags like "P7:" and "P4:". These codes mean nothing to someone reading the file. The same tags turn up in the participant detail fragment and likely elsewhere. Readers should see plain descriptive comments instead, with the behaviour and the code they point to left as they are.

Two comments in DateFormatter start with a tag. One says "P7:" above the signed duration formatter, formatDurationSigned, which is used by the replay page (app/passing2/PassingStatusView). The other says "P4:" above the countdown parts helper, used by the before screen's ParticipantDetailObserver kind 0. Nothing in the file explains what P4 or P7 mean, so they are noise to a reader. The text after each tag already says what the comment needs to say. I just drop the prefix and capitalise the first word. The rest of each comment, including the cross-references to other classes, stays word for word.

This touches comments only and changes no behaviour, so no test can pin anything down. A build is enough. The same tags sit in ParticipantDetailBeforeFragment, and probably in other files too. I'll search the project for these prefixes and strip them the same way, so no stray tags are left behind.